The shop detail screen misbehaves in several small ways. When the collect request fails, the loading spinner stays on screen, and the main load's failure path leaves it up too. Tapping the address opens AMap with the raw Chinese street address pasted into the link, unescaped. The shared and copied links include the user's login token, with the timestamp run straight onto it. Pull-to-refresh empties the coupon list without telling the list, and coupons can arrive before their adapter exists. I want the spinner cleared on failure, a well-formed map link, share links with only id, uid and a `t` timestamp, and a clean refresh.

The collect toggle subscribes to its request with only a success callback. When the request fails, nothing hides `pbLoading`. An Rx subscribe with no error handler probably also rethrows the failure as an unhandled error. I want a second `Action1<Throwable>` on that subscription that just sets `pbLoading` to GONE. It should not touch the checkbox: a failed request means the collection state on the server has not changed, so the box must keep its current state. The main detail load already has an error callback that calls `mPtrFrameLayout.refreshComplete()`. It leaves the spinner up, so I'll hide `pbLoading` there as well.

In `onRefreshBegin`, `list` is cleared and then the request starts, but the coupon list view is not told. Until the response arrives, the ListView's adapter reports a count that no longer matches what it drew. That can throw on the next layout pass, or at least show stale rows. Calling `couponAdapter.notifyDataSetChanged()` right after the clear fixes that. In the coupon fetch callback, `adapter.notifyDataSetChanged()` runs after `couponList` is refilled. That adapter is probably only created later, for example when a popup is built, so the data can arrive first. A null check is enough here. The list is already filled, and whoever creates the adapter later will read the current data.

The AMap intent builds `androidamap://poi?...keywords=` by plain string concatenation with `strLocation`. A street address with Chinese characters, spaces or an ampersand either breaks the query or gets split by the map app. Wrapping only the keyword value in `Uri.encode` keeps the rest of the query as it is and escapes only the user-visible part. Encoding the whole string would also escape the `?`, `&` and `=` separators.

The three share paths (two WeChat sends and the clipboard copy) append `&token=` plus the saved token, then `System.currentTimeMillis()` with no separator. The result is a single garbled token value and no separate timestamp. A link handed to friends has no reason to carry the sender's session token. The landing page only needs `id` and `uid`, and the timestamp is clearly meant as its own cache-busting parameter. So each of the three becomes `&uid=...&t=<millis>`. The same pattern appears in `CouponFragment` and needs the same change, so both screens produce the same shape of link.

For tests, the map check should compare the intent data against the link built with `Uri.encode` of the test address. It should not hard-code an escaped string, which would tie the test to one encoder's output. The clipboard check should match the whole string with a regex ending in `&t=\d+`. That pins down both that the token is gone and that the timestamp is separated. For the collect failure, the test takes the backend down, clicks the collection row, then checks that the spinner is GONE and the box is still checked. Then it brings the backend back up and confirms a normal toggle still works.

The failure case has no toast or other visible signal to wait on, so the test needs a way to run the main looper for a short stretch of real time so the error callback lands before the assertions. I'll add a small settle helper to the shared test base for that, built on the existing `waitFor` polling.